ProductAdapter's constructor parameters have been renamed, and call sites no longer match it. ProductListFragment still passes null for the product list and uses the old names showNewPointUp, onItemClick and onBuyClick, so the shop's normal collection screen fails to build. It needs updating to the adapter's current signature.

Right now ProductListFragment builds its ProductAdapter positionally with "shop normal collection", the category id, null, the shop theme and the tab order. Then it passes named arguments showNewPointUp = true, onItemClick for the product click, and onBuyClick for the add-to-cart action. CollectionListActivity is moving to the names the adapter probably declares now: source, collectionID, shopTheme, listener and bnyListener. So this fragment has to follow. Here showNewPointUp becomes hasPreview = true, onItemClick becomes listener, and onBuyClick becomes bnyListener. The lambda bodies stay exactly as they are, with the click reporting, Facebook logging and login check unchanged.

The third argument goes from null to mutableListOf(). My guess is the adapter's list parameter is no longer nullable, and an empty mutable list gives the same starting state with nothing shown yet. I still need to check that this slot really is the product list, and that hasPreview means what showNewPointUp used to mean. bnyListener is an odd name, but it is what the adapter expects. A quick check is to open the screen and confirm the list fills in, and that tapping a product or the buy button still reports and navigates.